In the file download routine, the 4096-byte array that the copy loop reads into and writes from is named `fileReader`. That name suggests a reader object, not a byte array, so the loop is harder to follow than it should be. The array should have a name that says what it is, with no change in behaviour.

The download code in AppCommon makes a `ByteArray(4096)` called `fileReader`. It loops on `inputStream!!.read(fileReader)`, stops when read returns -1, and otherwise writes `read` bytes with `outputStream!!.write(fileReader, 0, read)`. It also adds to `fileSizeDownloaded` and logs progress against `contentLength`. The logic is fine. The name is the problem: it reads like a java.io Reader and hides that this is a scratch buffer. I'll rename it to `buffer`. That matches the comment nearby, which already calls it "the buffer".

This is a rename of a local variable, so nothing else changes. The size stays at 4096, the partial-read write with offset 0 and length `read` stays, and the -1 end check stays. I only need to update the three uses inside this block. No callers are affected. Existing download tests, if there are any, should still pass unchanged. A new test isn't really needed, since behaviour is identical.